UserFaceDescriptor still builds its entity cursor through its own UserFaceCursorFactory, which sets it apart from descriptors built through a shared factory. It should use the shared, id-keyed factory so UserFace cursors come from the same path as other entities and the separate factory can be retired.

Right now UserFaceDescriptor exposes a static FACTORY of type UserFaceCursorFactory, imported from the cursor package, and the class comment says its factory makes a UserFaceCursor. The factory is tied to this one entity. I want FACTORY to be a CommonUtils instance built with an integer selector, 22, which probably maps to the UserFace cursor inside CommonUtils. Wrapping the old factory or keeping both would leave the dedicated class alive for no reason, so I am changing the field type outright and updating the doc comment to match.

Because FACTORY is public and static, its declared type changes. Callers that relied on the UserFaceCursorFactory type, and whatever registers or consumes descriptor factories, still need a look. CommonUtils also needs a branch for 22 that returns the right cursor, and I have to make sure 22 doesn't collide with another entity's code. A test should pin down that UserFaceDescriptor.FACTORY creates a cursor that reads UserFace entities, and that ids come out correctly through UserFaceIdGetter.